The Accor points-conversion activity, and the screens around it, obtain their view models through the unclear `t_2(...).q(...)` helper from `app.prerequisite`. They should use the standard AndroidX lifecycle API instead. That makes the code readable, and each screen's owner and factory stay the same, so shared view models keep working.

Right now `observeData` builds `AccorConversionViewModel` through `t_2(this, viewModelFactory).q(...)`. The owner is the activity and the factory is the injected `viewModelFactory`. The name `t_2` says nothing, and the call site does not show that this is a view-model lookup. I am replacing it with `ViewModelProvider(this, viewModelFactory).get(AccorConversionViewModel::class.java)` and swapping the import. The owner, the factory and the class all stay the same.

The main risk is scoping. The Accor home and conversion fragments fetch the same class with `requireActivity()` as owner, so they must keep getting the activity's instance. That means all three call sites need to switch together. The same swap is needed in the other activities and fragments that use `t_2`. `viewModel` is lateinit and `setupListeners` reads it, so the assignment has to stay in `observeData`, ahead of `init()`. A test should check that the activity and both fragments receive one shared `AccorConversionViewModel` instance.